The queue scheduler's timeout can still fire after the current item has been finished or the timeout cancelled. When that happens, `onTimeout` is called for a stale or null item and every waiting item gets cleared. A timeout should only act while it is still live and an item is actually current.

Right now the timeout coroutine waits, then switches to `Dispatchers.Main` and calls `listener.onTimeout(currentItem as T)`. After that it clears `queue`. The gap between the delay ending and the main-thread block running is the problem. In that window another path can finish the item, move on or cancel the job. `currentItem` may then be null, which the unchecked cast lets through, or it may belong to a different item. Clearing the queue then throws away work that never timed out. `withContext` only checks cancellation when it starts and when it returns, so it does not help if cancellation lands while the block is running.

Inside the main block I'll take the scheduler's own lock, read `currentItem` once into a local, and act only if `isActive` holds and the item is non-null. I'm using `synchronized(this@QueueScheduler)` on the assumption that the other code touching `currentItem` and `queue` locks on the same monitor. That still needs checking, and if it doesn't, those paths should be made to use it. A test should pin down two cases. First, a timeout whose job is cancelled just as the delay expires neither calls `onTimeout` nor clears the queue. Second, a real timeout still reports the right item and empties the queue.